The expired-policy member card test in DashboardJobsTest is flaky. It waits for the card to show "Member ID card not available", but the card shows that same text while members are still loading. The wait passes too early, and tapping "Get a quote" can fail. The test should wait until the real expired-coverage state has rendered.

openMemberCard clicks the dashboard member ID card, waits for the MemberCardFragment, then polls: it advances 100 frames and checks whether any compose node's text equals the shows string exactly. In the expired-policy test I pass "Member ID card not available". The pending state, shown before members load, renders that same text, so the wait returns before the real state is on screen. The next step, tapCompose("Get a quote"), then races the load. To fix it I wait on text that only the loaded expired state shows. "Get a quote" is that text, and it is also the control the test taps next.

"Get a quote" may sit inside a larger text node rather than being the whole node text, so I change the match from exact equality to contains. That makes every caller of openMemberCard a bit looser. Other callers pass distinctive strings, so I doubt it causes false matches, but I should check them. I'm also adding a comment on why the expected text changed, so nobody switches it back.